TypedWrapper no longer builds against the media3, Compose foundation, kotlin-reflect and Gson versions the project now uses. Many of its overrides and calls still follow older shapes. The video frame callbacks do not take the sink, the fling hook uses a continuation-passing form, the annotation visitors have a different parameter order and nullability, JSON end-of-document is checked against a bare integer, and a peek position is assigned directly. The class needs to compile again with the same behaviour for each kind it wraps. Video sink errors should also reach the renderer as a playback error instead of being lost.

TypedWrapper is one class that wraps a value and implements several unrelated interfaces. Each override that uses `value` casts it to the type it expects: a video renderer, a vectorized float spec, a decay spec, a JSON adapter, a ContentInfo builder or an annotation argument collector. Today those overrides use signatures the libraries no longer have. `onFrameDropped()` and `onFirstFrameRendered()` take no arguments, but the current `VideoSink.Listener` passes the sink to each callback. It also declares `onVideoSizeChanged` and `onError`, which this class does not implement. `isInfinite()` is written as a function, but in the animation spec it is a property. The fling hook is `performFling` with an explicit `FlingContinuation` and an `Any?` return, while the behaviour it stands for is now the suspend `approachAnimation`, which returns `AnimationResult<Float, AnimationVector1D>`.

On the kotlin-reflect side, `visitAnnotation` now takes the name first and the class id second, and the name is nullable there and in `visitClassLiteral`, `visitArray` and `visitEnum`. The JSON read compares `jsonReader.peek()` to 10, which fails to compile now that `peek()` returns a `JsonToken`. The metadata peek code assigns `defaultId.peekPosition = 0`, but the input exposes `resetPeekPosition()` for that. The fix in every case is to match the current API exactly, not to add adapters. The class already fits each interface directly, and another layer would only move the drift somewhere else.

For the fling I rely on the `x` package mapping `FlingCallback` to `(Float) -> Unit` and `DecayAnimations.animateDecay` to a suspend function that reaches the private decay animation. That lets `approachAnimation` become a plain suspend call with no continuation argument. The alternative the current code suggests, keeping the manual continuation and returning `Any?`, would not match the override. `ApproachAnimation` is internal to compose-foundation, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and the exposed-type ones. The `isInfinite` getter keeps the cast on `value` so a wrong kind still fails fast, and it still returns false.

For the new video callbacks, `onVideoSizeChanged` stays a no-op because size changes are probably reported elsewhere. `onError` must not be silent. I will wrap the sink exception with `createRendererException(videoSinkException, videoSinkException.format, 7001)` and hand it to `setPendingPlaybackException`, so the renderer reports the error on its next cycle. Both helpers are protected in media3, so the `p5` package reaches them by reflection. The existing logic stays the same otherwise. Dropped frames still only count when `outputSurface` is non-null. The first-frame path still sets `firstFrameRendered` at the end.

For the nullable `Name`, `visitArray` has to use `name?.asString()`. A null name then compares unequal to "b" and returns null, which means the argument is skipped, as any other name is today. The JSON check uses `JsonToken.END_DOCUMENT` with the same "JSON document was not fully consumed." message. Several import lines (`i`, `dataComponent`, `decode`, `key`, `lenient`, `ads`, `tb.*`) come along with this. I should check later whether each one is still used, since some may only be needed by other parts of the file.

Tests should cover these cases:
- A dropped frame with a null surface leaves the counters unchanged, and with a surface set it adds one decoder drop.
- `onError` leaves a pending playback exception with code 7001 and the sink's format.
- `visitArray` returns a collector only for "b" and returns null for a null name.
- Reading a JSON document with trailing content still throws.
- After peeking metadata, the peek position equals the total bytes consumed, and is 0 when no tag was found.
- `approachAnimation` produces the same decay result as before.